The audio player method that ResultActivity's JavaScript bridge calls for the listening sections is misspelled as startPlayMap3. It should read startPlayMp3, so it matches the MP3 it plays and is easier to find. Playback behaviour must not change.

In ResultActivity, the JavaScript interface methods oneplayfrequency and twoplayfrequency stop the audio player and then call startPlayMap3. For index 1 they pass testId with a type flag of 1. For index 3 they pass testId plus "-A.mp3" with a flag of 2. The name is a typo for Mp3. The same cleanup is renaming other oddly suffixed methods elsewhere, such as start2 to start and getStartTime3 to getStartTime. Renaming the player method itself is better than keeping the old name as an alias, which would leave two names for one behaviour.

The arguments, the stopPlay call before each start, and the index 2 branch that plays the record stay as they are. I still need to rename the method where the audio player class declares it. I also need to search the project for any other caller of startPlayMap3, or the build breaks. A compile check is the main test. A quick manual run of sections one and three should confirm the same files still play.